Job bookkeeping records which process a job ran in by going through a separate process-name helper. Other SDK code now resolves the process name from the tracker's configured Context through the common system utility. Job records should derive the process name the same way, so it stays consistent across modules.

Today JobStatus.recordProcess stores the current thread's name and then fills processName from ProcessUtil.myProcessName(). The neighbouring storage code (the module store provider, the SQLite and WCDB trace stores) already imports SystemUtil and gets the Context from TrackerConfigImpl.getInstance().getContext(). So the job layer is the odd one out, still on ProcessUtil. I want it on SystemUtil.getProcessName with that Context, and I'll drop the ProcessUtil import from this file. Whether ProcessUtil has other callers still needs checking before anyone removes it.

The edge case is a Context that is still null when recordProcess runs, for example a job queued before the tracker is configured. ModuleStoreProvider checks for a null Context explicitly. Here I pass it straight through, so I need to confirm SystemUtil.getProcessName handles null without throwing. The thread-name capture stays as it is. A test should pin down that processName matches the running process once a Context is set, and that the call does not crash when the Context is null.